The lookup table for the hormone-therapy answer enum pairs each answer string with a hard-coded number (1 to 4) instead of the named INT_ constants that already describe those codes. The two can silently drift apart, so that forInt returns the wrong answer or forString reports the wrong code. The table should take its codes from the named constants, and so should the sibling generated enums.

Right now HormTherDocument.HormTher.Enum builds its static table with literal ints: the empty string as 1, "currently taking" as 2, "taken in the past" as 3, and "never taken" as 4. The comment says order fixes the codes 1 to 4, and forInt(2) gives the "currently taking" value. The INT_ constants that name these same codes probably live just above in the class. Because the numbers are typed twice, someone reordering or adding a value could change one place and not the other. A lookup would then hand back a mismatched instance with no compile error.

I'll swap each literal for its constant: INT_X for the empty string, and the long descriptive INT_ names for the three answers. The mapping stays exactly the same. I'd rather do this than rewrite the class as a Java enum, because StringEnumAbstractBase.Table and forString/forInt are what callers use. The same edit goes into PatientSex, PatientProgressionStatus, TumorDescriptor, LymphnodeDissectionMethodRight, NumberOrNull.Member2, ControlElementType and Bcr.

I still need to check that each INT_ constant is declared before the table, so static initialisation order doesn't matter. As constant expressions they should be inlined anyway. A test should pin forInt(1..4) and forString for each answer to the expected instance and intValue.